TransAccountExt's result handler compares resultCode against a bare -1, and a comment explains that this means "OK". The code should state the success condition directly by using the platform's named constant, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult in TransAccountExt checks that resultCode equals -1 and that data is non-null before it reads redType, packageId and remark and goes on to send the transfer. The check is correct only because -1 happens to be the value of Activity.RESULT_OK, and a comment has to say so. Elsewhere in the project, similar literals are being swapped for named values, such as message status 5 and the 60-second timeout. I'll do the same here: compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part about cancelled or data-less results.

Since RESULT_OK is -1, behaviour doesn't change. A cancelled result (RESULT_CANCELED) or a null Intent still sends nothing. A test should pin down three cases: RESULT_OK with data reaches the send path, RESULT_CANCELED does not, and RESULT_OK with null data does not.